In the group-buy list, a recycled row whose item has no M4 image can still show the previous item's picture on top of the loading placeholder. Rows without an image should show only the placeholder background, so that users never see an unrelated product picture beside an item.

In the group-buy item holder, the branch with an M4 image sets mItemImageView to VISIBLE and calls displayImage. The else branch only sets the background resource to loading_m. The ImageView keeps whatever drawable it had from its last bind. Because RecyclerView reuses views, a row that earlier showed an image keeps that bitmap drawn over the new placeholder background. The existing comment already admits this.

I could hide the view instead, but then the loading_m background would not show either, because it lives on the same view. So in the else branch I keep the view VISIBLE, in case some other path hid it, and call setImageDrawable(null) before setting the background. Whether the image loader still has a pending request for this view, which might finish later and repaint the old image, probably needs a look. A test should bind a row with an image, then rebind the same holder with none, and assert the drawable is null and the view is visible.